StyledTextHolder still uses opaque type names in its signatures. The constructor takes a q46 style and an h91 density, and updateLayout takes an s23 input. Readers cannot tell that these are a text style, a density and a layout direction. The code around it already uses readable types. The class should declare those types so its purpose is clear, and its caching behaviour should stay exactly as it is.

Right now StyledTextHolder keeps a cached k5 layout. updateLayout rebuilds it when there is no cached layout, when the incoming value differs by reference from lastInput, or when the cached layout's s() returns true. To rebuild, it resolves the base style through TextStyles.resolveDefaults with the incoming value, then creates a new k5 from the stored ref, density and fontLoader. The types involved are q46, h91 and s23. Nearby code such as ItemListContent already uses TextStyle and DensityScope, and other classes import LayoutDirection. So q46, h91 and s23 are probably those three types, and the input is the layout direction that resolveDefaults needs.

I plan a pure rename. The constructor will take TextStyle and DensityScope, the casts inside updateLayout will match, and LayoutDirection will be imported. The comparison stays reference equality (!=), which still works if LayoutDirection is an enum. The fields stay typed as Object for now, so the casts remain. I am not touching the k5 name or xj1.k, because I am less sure what they are.

Callers of the constructor and of updateLayout, and the signature of TextStyles.resolveDefaults, all need checking so the types line up. A test should show that two calls with the same direction reuse one layout, and that switching direction builds a new one.